The profile screens and the other fragments built on GEBasicFragment fetch their event id through an accessor called getEventId2. Sitting beside the plain getEventId name, it leaves readers unsure which one is correct and whether the two can differ. I want these fragments to use one accessor, named getEventId, for every event-scoped lookup: the profile module, access tokens, DAO sessions, services and posted events. Comments that mention the old name should match. The event each screen works with must not change, so profile, login, photo and auth-webview behaviour stays as it is today.

Today ProfileFragment asks getEventId2() for the event id almost everywhere it touches event-scoped state. That covers ProfileModule.getInstance for the profile entity and for the isPhotoEditable, isGuest, hasProfile, isActivated and getLoginConnectors flags. It also covers Application.getAccessToken and getSession, AuthClientFactory.getProfile, the LnsModuleMapper constructor, UpdateProfilePictureService.start, and the UpdateDetail events posted on EventBus. ProfilePhotoHomeFragment, ProfileLoginFragment and AuthWebviewFragment follow the same pattern, and other files that use getEventId2 probably need the same treatment.

The trouble is naming, not logic. A numbered accessor implies a second, different meaning, and anyone reading these fragments has to open GEBasicFragment to learn whether getEventId2 and getEventId can disagree. I want a single spelling so that question goes away. Before switching, I need to confirm in the base class that getEventId returns the same value getEventId2 returns now, for example from the same argument or field. If it doesn't, this is not a pure rename and the screens would quietly start reading another event's ProfileModule instance and token.

I could leave getEventId2 as a deprecated alias that delegates to getEventId. That avoids touching every call site, but it keeps exactly the ambiguity I'm trying to remove. Updating the call sites directly leaves one name to grep for. Whether getEventId2 itself goes away depends on whether anything else still calls it. I'll check that across the project rather than assume it.

One method breaks the pattern on purpose. onMenuItemSelected reads the profile entity from Application.getInstance().getCurrentEventId(), not from the fragment's accessor. Its comment calls this out as different from the rest of the class. I'm not changing that lookup here. I'll only update the comment so it names getEventId, or it will point at a name nobody uses. The "myvisit" branch in the same switch does use the fragment accessor for getSession, so it follows the rest. The inner AsyncTask in loadProfile and the anonymous click listeners call the accessor on the enclosing fragment. They resolve the same way after the rename, so nothing special happens there. In ProfileLoginFragment, ModuleSource.getAuthOptions already receives the event id twice, and I'll keep both arguments on the single accessor. Whether those two parameters are meant to be the same value is a separate question I'm not taking on.

The update has to cover every getEventId2 call site, not just the profile screens. That includes photo upload, LinkedIn social completion, sign-in, fetchEventData and fetchAndParseEvent, setVersion, setLastMyVisitTimestamp, and the webview token and profile reload. A project-wide search should come back empty, or show only the base-class definition if I keep it for now.

For tests, the useful assertion is that a fragment created for event X asks ProfileModule.getInstance, the access-token lookup and the UpdateDetail events for X and nothing else. A focused test would build ProfileFragment with a known event id and verify that refresh and cancel post UpdateDetail carrying that id. A second test should check that onMenuItemSelected still reads from the application's current event id. If getEventId2 disappears, compiling the whole module is itself a check that no caller was missed.